Error codes in DSKPPCore (and across the SDK) are bare integer literals, with 7 for a bad parameter and 3 for a failed operation, passed to MPErr. Readers cannot tell what the numbers mean, and a mistyped code would slip through. The codes should be expressed through MPLib's named error constants without changing the values callers receive.

DSKPPCore throws MPErr with the literal 7 when formatMsg or parseMsg is called before mParser is set. It throws MPErr with the literal 3, wrapping e.toString(), when an exception is caught further down. The numbers carry the meaning "invalid parameter" and "operation failed", but nothing in this file says so. The same literals are repeated across DSKPPXML, DSKPPCrypto, DSKPP_PRF_Factory, JavaDOMParser, MPOtp and PolicyLevelV5. I want every site to refer to MPLib.ERR_INVALID_PARAMETER and MPLib.ERR_OP_FAILED, so the code is self-describing and there is one definition for each code.

Here that means importing com.drametix.mpsdk.mplib.MPLib and swapping the three literals. The messages and control flow stay exactly as they are. This is only correct if ERR_INVALID_PARAMETER equals 7 and ERR_OP_FAILED equals 3, so I need to check MPLib before relying on it. Callers that compare against the raw numbers must see identical values. A test should confirm that formatMsg and parseMsg with no parser still raise code 7 with the same message text, and that a wrapped exception still yields code 3.